From the live screen, the remote's settings key does nothing. A user should be able to press it, pick one of the settings lists (DoH, decoder, player, boot, web renderer), and see that list with the stored choice marked. Choosing a row should store it, and the choice should persist after the app restarts.

In LivePlayActivity's key handling, MENU and DPAD_RIGHT open playbackHelper and INFO and DPAD_LEFT have their own case. KEYCODE_SETTINGS has no case, so it falls through and the settings lists can't be reached from the live screen. I'll add a case that shows a plain AlertDialog built from R.array.settings_lists. Tapping an item calls a static LiveSettingAdapter.open(this, which), then the case returns true like its neighbours. The chooser itself stays trivial here. Each list's mode has a host dialog, with DoH and decoder sharing LiveSettingsView: LiveSettingsView, LivePlayerView, BackupList or ChooserDialog. Each of those wires its listener differently, so that routing belongs in the adapter and not in the activity. That needs a showList helper on BaseDialog.

A test should press the key and choose the decoder list, which should show EXO and IJK with row 0 marked. Pressing back should store nothing. Picking IJK should store 1, and that row should still be marked on a new launch. Each of the other lists should store its choice under the key it reads. Picking a row in the renderer list should close the dialog and finish the activity.